The homeopathy role screen's activity carries noise that makes it hard to read. loadRoles copies the remoteConfig field into a local of the same name before using it. It casts a literal null to String when passing the base URL to the WebView. The view-cache helper takes a bare parameter called i. onCreate copies the freshly stored binding into a shadowing local just to reach its toolbar. This should be tidied to read like the other activities being cleaned up alongside it, with no change in what the screen does.

Right now loadRoles creates a local FirebaseRemoteConfig that just mirrors this.remoteConfig. It then parses the "homeopathy_role" string into a JsonObject and feeds the "roles" string to the WebView through loadDataWithBaseURL, with a (String) null base URL. findCachedViewById(int i) lazily creates viewCache, reads from it, and on a miss calls findViewById and stores the result. onCreate assigns this.binding, then declares a local binding that shadows the field and uses it only for setSupportActionBar. None of these locals or casts does anything. They only make readers wonder whether the local differs from the field.

I'll use the fields directly, drop the redundant String cast on null, and rename i to id so the helper matches the AboutActivity and ProfilesSliderActivity versions. Those now also use viewCache and id. I'm deliberately not touching behaviour. The existing comments note that a missing or non-object "homeopathy_role" value, or a missing "roles" key, throws uncaught. They also note that null view lookups are stored yet re-queried, and that Firestore logging is turned on process-wide. Those comments stay true after this cleanup, and fixing any of them would be a separate change. Removing the cast is fine only if no other loadDataWithBaseURL overload makes a bare null ambiguous. I'll confirm it still compiles.

Nothing else needs to change for this file. A test should pin down the current behaviour. Given a config whose "roles" is some HTML string, the WebView receives exactly that HTML with mime type "text/html" and encoding "utf-8". findCachedViewById should return the same view instance on repeated calls for an existing id.